The Robolectric feed tests that open the main screen leak into one another. Each test builds MainActivity and never tears it down. Its network requests for the feed, the banner and the version check can still be in flight when the test ends, and their replies then arrive in the next test's looper. The hot feed test also fails intermittently: the banner shows only if the banner reply happens to run before the first page lays the list out. The tests need to be isolated from each other, and the banner check needs to be deterministic rather than a race.

Today each test in FeedJobsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. The activity is never paused, stopped or destroyed, and there is no teardown, so whatever it started keeps going after the test method returns. The main screen fires several requests at start: the feed page, the banner, and, as the comment in MainAccountTest puts it, the version check. These run on a background pool, and their callbacks post to the main looper. A reply that comes late is handled by whatever test is running next, against a window that no longer matters. It can show dialogs or trigger layouts that the next test does not expect.

The banner problem in hotFeedShowsBannerAndPostsAndTakesLikeCollectFollow has the same root. The feed asks for the banner and the first page together. The page reply lays out the list, header included, and the banner reply does not cause a relayout. So the banner only appears if its reply is already queued before that layout happens. When the looper runs depends on the background threads, so the test is flaky.

Rather than patch each test, I'm putting lifecycle handling in the shared AppStart helper, since MainAccountTest has the same leak. AppStart.open builds and sets up the activity and keeps its controller. AppStart.leave drains in-flight requests and idles the looper a bounded number of rounds, dismisses shown dialogs, and closes the recorded controllers in reverse order. AppStart.answered waits, without running the main looper, until the request pool has been idle on two consecutive checks. At that point all replies are queued and run in arrival order. Calling answered() right after open in the hot feed test puts the banner reply ahead of the next layout. I'd rather do that than add a sleep or a retry on the banner lookup, because it removes the race instead of waiting it out. answered() uses reflection on ThreadPoolWrap's "executor" field, which ties it to that class's internals, and it gives up after a bounded number of checks instead of hanging.

In this file I swap every buildActivity call for AppStart.open, add an @After that calls AppStart.leave(), and drop the now-unused Robolectric import. The other three tests only need open plus teardown. The hot feed test additionally needs answered() before clicking the index tab. What the tests should pin down: the banner is shown on the hot feed every time, and no test sees dialogs or replies left over from an earlier one.